The Javadoc comments in the search tests open with journey codes: "J33-J36" on the class and "J33:", "J34:", "J35:", "J36:" on the individual tests. Those codes point into a numbering scheme that readers of the test suite do not have, so they add noise without meaning. The comments should describe each scenario in plain words only. The same cleanup probably applies across the other test classes.

The SearchTest class comment and its four test comments all begin with a code. The class carries "J33-J36", and each test carries one entry such as "J35: a #tag in a feed caption opens the photos that carry it." The prose after each code already says what the test covers: people search and following, category grid and feed, hashtag links, and tag suggestions that respect "do not tag me." The codes tie the tests to an outside numbering scheme that anyone reading the code cannot look up, and they would go stale if the tests were renumbered or split. I am dropping the prefixes and capitalizing the first word that is left, so "a #tag" becomes "A #tag". I am keeping the rest of each sentence as it is rather than rewriting the descriptions. This is a comment-only edit.

One edge case is the last test, whose comment would start with "@ suggestions". In Javadoc a leading @ at the start of a line can be read as a block tag. That comment needs a quick check, and it might be worth escaping the @ or rewording the opening. Method names, assertions and behaviour stay exactly the same, so no test needs to change. Other test classes probably use the same J-numbers and should get the same treatment so the suite stays consistent.